Several UI tests need a small PNG on disk to stand in for a photo the user picks, and each one builds it inline with the same temp-file, Bitmap and FileOutputStream code. The goods-window upload test is one of them. The duplication should go, so every test gets its picked photo the same way and the tests stay short and consistent.

In the goods-window upload test, after the picker intent starts, I create a temp file with the prefix "window". I compress an 8×8 ARGB_8888 bitmap into it as PNG, then hand its path back through receiveResult as "select_result". The sale-orders test repeats the same block with the prefix "goods". The shared base class AppTest is the natural home for this, because both tests reach it through their hierarchies. So I'm adding a protected static photo(prefix) there that writes the PNG and returns the File, declaring IOException as the inline code already let it escape.

This test then calls photo("window"), which keeps its prefix, so the file it produces is unchanged. The Bitmap and FileOutputStream imports here become unused and can go, while File stays because the local is still typed File. The behaviour under test doesn't change: the page should still end up showing the uploaded photo. The existing wait on the web view's last loaded URL still covers that, so no new assertion is needed.